The `receiveData` method in the Client class compares incoming response head types ("ACK", "OPEN", "ACTIVE", "CLOSE", "CALL") and reads the "Cid" and "Sid" parameters using string literals typed inline. A typo in any of these silently breaks session handling, and the protocol vocabulary is spread across code rather than defined once. The dispatch should use the project's shared SOTP protocol names, so the client stays consistent with the rest of the SOTP code. Runtime behaviour must not change.

Right now `receiveData` branches on `res.getHeadType()` by comparing it against hard-coded strings. "ACK" is ignored. Every other type needs a non-null `callback`. "OPEN" may decrypt the session key when `isEncrypt` is set and then stores `sessionCallIdCur` and `sessionIdCur` from the "Cid" and "Sid" params. "ACTIVE" stores the same two ids and clears the session on codes -103 or -102. "CLOSE" clears the state and calls `close()`. "CALL" clears timed-out packets. These literals are protocol vocabulary that other parts of the project probably also use, so keeping private copies here lets them drift apart.

I plan to replace each literal with the matching constant on `SOTPConstants`: `ACK`, `OPEN`, `ACTIVE`, `CLOSE`, `CALL`, `CID` and `SID`. I keep the `CONSTANT.equals(res.getHeadType())` order so a null head type still falls through every branch without an exception, just as it does now. I am not switching to a `switch` on the head type. That would throw on null, and it would also need compile-time constants, which I have not checked that `SOTPConstants` provides. The order of the branches and their bodies stay exactly as they are. Nothing in this method depends on anything else I am changing.

The main thing to confirm is that each constant holds exactly the same text as the literal it replaces, including case: "Cid" and "Sid" rather than "CID". I also need to confirm that `SOTPConstants` is imported or sits in the same package. A test should send a Response of each head type and check that the session ids are set or cleared as before, that the -103 and -102 codes still trigger `detectInvaildSessionAndReopen`, and that ACK and null-callback cases behave as they do today.